When a personalization config value is read, the assignment logging in DispatchTask talks to the analytics provider through our own in-house provider and event-sink types rather than the Firebase inject and analytics connector interfaces that the provider actually supplies. The personalization_assignment event should be logged through the standard Firebase analytics connector, so this path keeps working with the real analytics component and does not rely on a concrete implementation class.

Right now the branch that handles a personalization read takes `personalization.analyticsProvider`, casts it to our `ValueProvider`, and casts the result to `EventSink`. It returns early if that is null. Further down it downcasts again to `EventSinkImpl` just to call `logEvent("fp", "personalization_assignment", bundle)`. Tying this code to those app-local types is fragile. The provider we get is probably a Firebase `Provider<AnalyticsConnector>`, so those casts may fail or pin us to one implementation. Related code in other files is moving to the real library types in the same way, for example datatransport clocks and `AccessibilityNodeProviderCompat`.

I will cast the provider to `com.google.firebase.inject.Provider` and treat what `get()` returns as `AnalyticsConnector`. The `EventSinkImpl` downcast goes away, because `logEvent` is part of the connector interface. Keeping the null check matters, since analytics may be absent. The bundle keys (arm_index falling back to -1, group), the "fp" origin and the event name all stay as they are. I also need to check that the code that builds `Personalization` really passes a Firebase provider. A test should check that a null connector logs nothing, and that a present connector gets personalization_assignment with the expected bundle.